The asset loader plugin and its shared interface expose their coroutine plumbing through opaque wrapper types instead of the real kotlinx.coroutines types. The coroutine context, the job, and the continuation handed to image sources are all wrapped. Callers and tests have to reach through a `.job` field to cancel the job or check it. The plugin should expose a plain coroutine context and a standard completable job directly. That keeps release and cancellation easy to follow and to test.

Today AssetFileLoader holds its job as a `cb`, built with `fb.OooO0O0(null, 1, null)`. Its coroutine context is an `o0O00O0o` that AssetPlugin.DefaultImpls creates by wrapping `Dispatchers.getIO().plus(plugin.getJob().job)`. The names of these wrapper types are unclear. They add a layer of indirection: release has to call `getJob().job.cancel(null)`, and the method-call path wraps the continuation in `o0O000Oo` before handing it to `source.provide`. AssetPlugin already extends CoroutineScope and imports kotlinx.coroutines directly, so I'll drop the wrappers. I'll type the job as CompletableJob, created with `JobKt.Job(null)`, and have getCoroutineContext return a CoroutineContext built from the IO dispatcher plus the job.

The interface and the implementation have to move together. The abstract `getCoroutineContext` and `getJob` in AssetPlugin change their return types. The overrides in AssetFileLoader must match, or the class won't compile. DefaultImpls then calls `cancel(null)` on the job itself, and it passes the continuation to `provide` unwrapped. I should check that `ImageSource.provide` accepts a plain continuation, and look for other implementers or callers of `getJob()` that still expect `.job`. The test should confirm that after a successful call, `release()` leaves `getJob()` cancelled and no longer active, read directly from the job. It should also confirm that asset bytes still come back through the result.